The sheet content composable does not compile. Its text styles use font weights named `FontWeight.f` and `FontWeight.c`, and the switch and button colours use `Color.c`, none of which exist. It also imports `rememberSheetScrollState` and `sheetScroll` from a `scrolling` package that does not resolve. The sheet should build again and look as intended: a bold title, normal-weight body and toggle label text, white switch thumbs, and white text on the primary-coloured button. Scrolling should keep working.

Right now `SheetContent` refers to members that Compose does not provide. `FontWeight.f` sits on the title style. `FontWeight.c` sits on the body text and the toggle label. `Color.c` is used for the checked and unchecked thumb colours and for the button's `contentColor`. Because the names are meaningless, I have to work out the intended values from context. A title is bold. Body and label text is normal weight. A thumb on a primary or outline track, and content on a primary container, is almost certainly white. So I map these to `FontWeight.Bold`, `FontWeight.Normal` and `Color.White`. Other files in this effort pair `white` with text on the brand colour, which fits.

The scroll imports point at a `scrolling` package that probably does not exist in the project. I could rewrite every call site to use `rememberScrollState` and `verticalScroll` directly. Instead I alias the Foundation functions to the existing names. That keeps the body of the composable untouched and limits the fix to the import block. One thing still needs a look: the call sites must pass arguments compatible with the Foundation signatures. `rememberScrollState` should be called with no argument or an initial value, and the scroll modifier should receive a `ScrollState`. If those calls use extra parameters, the alias will not compile and they will need adjusting.

Nothing here changes behaviour beyond restoring the obvious styling. The main check is that the file compiles. A screenshot or UI test could then pin down the bold title, the white switch thumbs and the white button text, and confirm that the sheet still scrolls when its content is taller than the viewport.